The list rows' styling methods have meaningless one-letter names. Setting corner rounding, the bottom divider, the top and bottom insets, and the selector state on a row reads as calls like p(...), v(...), j(...), i(...) and c(). Our settings list adapter makes dozens of these calls to shape each row into grouped cards, and they are nearly impossible to review or change safely. I want every row-styling call in the adapter to use descriptive names that say what it does. Rendering must stay exactly the same for every list size, on flip and non-flip devices.

The adapter's bind code shapes each row into part of a card based on its position and the list size. It calls p(filletRadius, a, b, c, d) to round selected corners. The four flags look like top-left, top-right, bottom-right and bottom-left, matching the mRound* fields on VListBase: the first row passes true, true, false, false, and a closing row passes false, false, true, true. It calls v(show, alignText) for the bottom divider, j(...) for the top inset and i(...) for the bottom inset, each with VPixelUtils.dp2Px(4). When isShowListItemSelector() is true it also calls c(). None of these names tells a reader which of these things is happening.

The behaviour is fine. The problem is readability. The branching is already intricate: under 3 items, flip devices with special cases for sizes 3, 4, 5, 6 and 7, and a non-flip path that depends on resType and on data.size() - 3. The comments explain the card layout, but the calls they describe are opaque. I plan to give the row class readable methods: setShowDivider, setTopInset and setBottomInset on VListBase, next to the existing corner fields. The corner call becomes setCornerRadius with the same five arguments, and the selector call becomes applySelectorState. The adapter then calls these names.

I am keeping this a pure rename at the call sites. The code invites something bigger: the same triple of calls (rounded bottom corners, no divider, bottom inset) appears in almost every branch and could become a helper. But the order of calls carries meaning. With 3 items on flip devices, the divider branch deliberately overrides what row 0 just set. In the size 4 to 7 cases, a generic "middle row" setting is applied first and then overridden for the closing row. Folding these into helpers risks changing which call wins. Keeping each call in place, with only its name changed, keeps the result the same by construction.

Some edge cases need care. The non-flip last row sets both a top and a bottom inset, so that standalone card must still get both. For 7 items, rows 4 and 6 are both standalone, and that condition stays untouched. The new setters each call requestLayout(). Several calls during one bind should simply coalesce, but I still need to check that the old methods requested layout in the same way, so nothing changes in timing. I also need to confirm that the type of itemView in the adapter actually exposes the five-argument setCornerRadius and applySelectorState. I must not confuse that setCornerRadius with the unrelated single-argument radius setter that ShadowLayout is gaining.

Other callers use the same methods. ResListFragmentSearch calls v(false, false) on two VListContent views, and those calls move to setShowDivider. I still have to search the project for any remaining callers of p, v, j, i and c on list rows. I also have to decide whether the old names go away or stay as deprecated forwards. If they stay, they must forward to the new methods so the two paths cannot drift apart.

A test should bind rows for list sizes 2, 3, 4, 5, 6 and 7, both with and without flip and with resType 2. For each row it should assert the resulting corner flags, divider visibility and alignment, and top and bottom insets. It should cover the 3-item divider case where row 0 becomes a fully rounded card, and the case where rows 4 and 6 are standalone in a 7-item list. It should also check that a row with the selector flag gets its selector state applied.